The arrival reminder screen logs through an unclear class `c` and method `a` from the orhanobut logger package instead of the library's public `Logger` API. Its logging should use that named debug call, like the other reminder and task screens, so it stays readable and consistent.

In onCreate-style setup, when orderInfo is non-null, the activity logs it with `c.a(orderInfo + "", new Object[0])` before reading `isAuto()`. The import is `com.orhanobut.logger.c`, and it is unclear what that class is. The library's documented entry point is `Logger`, and a debug-level call fits a plain trace of the order. I am switching the import to `Logger` and the call to `Logger.d`. I keep the same message and the empty varargs array, which probably matches the `(String, Object...)` signature, so only the class and method names change and control flow stays the same.

A null orderInfo still calls `finish()` without logging. The same swap is needed wherever `c.a` or `Logger.a` appears, including the departure reminder, map preferences, broadcast receiver and upload service. A build check should confirm nothing still references `c`. A test can confirm that a non-null order still sets `auto`.